In the search-in-table game, tapping an element cell in the grid gives no visible feedback. A right answer should stay marked green, and a wrong one should flash red. The answer observer has to notify the grid adapter correctly so the tapped cell redraws.

Today the case-1 branch of TaskCallbacks.onChanged casts its target to SearchResultsAdapter and calls an unclearly named method, g, with dataSource.position. The grid's adapter is now TableAdapter, which also serves callers that knew it as SearchResultsAdapter. Its partial bind only flashes a cell when it receives a SearchInTableHelper payload. So I'll cast to TableAdapter, hold it as a plain RecyclerView.Adapter, and call notifyItemChanged with dataSource.gridPosition and the helper as the payload. The payload path then handles the green/red flash and resets after 400 ms. I'm using gridPosition, not position, because the cell to redraw is the tapped adapter position. That is what the click listener passes to viewModel.answer. I still need to check that SearchInTableHelper exposes that field.

DispatchingListener's item-list observer needs the same retargeting from SearchAdapter to TableAdapter. Edge cases: in infinity mode a right answer must not stick green, and a null payload should fall back to a full bind. A Robolectric test should tap the right and wrong cells and confirm the score and hearts change.